When printer discovery hits a printer whose info can't be retrieved, the whole listing crashes with a NullPointerException. This happens before the code reaches its own null check. One bad printer should not abort the scan; it should simply be left without details while the others are still listed.

In the loop over totalCount, each PrinterInfo gets its m_printerInfo from snmp.GetPrinterInfo(i). The code then reads ip, MakeModel, sysName and sysDescrition from it straight away. There is an `if (item[i].m_printerInfo != null)` guard right after, so the author clearly expected null returns. But the four field copies sit above that guard, so a null result throws before the check ever runs.

The smallest correct fix is to move those four assignments inside the existing null block. That also keeps GetPrinterStatus(item[i].ip) reading an ip that was just set. I could guard each field on its own or use a placeholder object, but that would duplicate the check the code already has. With the fix, a printer that returns null keeps its default field values and still sits in the item array. Code that reads item[i].ip later probably needs a look to make sure it handles an unset value. A test should make GetPrinterInfo return null for one index and confirm the loop finishes and the other entries are filled in.